On the ranking screen, tapping a sort header (games played, wins, losses, average score, miss rate) while the player list is still loading gives a jumbled or wrongly sorted list. The header changes color and the chosen key is recorded while the background loader is still filling the list. Sort taps made during a load should be ignored, so that the list the user sees always matches the highlighted header.

Each sort handler, such as onClickTriJoue or onClickTriVistoire, checks only that the tapped key differs from the current tri. If it does, the handler resets the old header to colorPrimary with changeBtColor, stores the new key and re-sorts. The ranking data comes from an AsyncTask held in thread, and that loader fills the list and sorts it itself. A header tap while it runs therefore sorts a list that is only partly filled, or races with the loader's own sort. It can also change tri while the loader is reading it.

The simplest fix is to add a second condition to each handler: act only when thread.getStatus() == AsyncTask.Status.FINISHED. I check for FINISHED instead of "not RUNNING" so that PENDING, meaning created but not yet started, also counts as busy. I keep this in the existing if, next to the "same header" check, and update the comment so it explains both reasons a tap is ignored. Disabling the buttons during a load would also work, but it needs enable/disable code on both sides of the task lifecycle. That code probably lives in the loader's callbacks, so I'd need to look there first.

This only works if thread is never null when a header is tapped. I need to confirm it is assigned in onCreate before the buttons can be clicked, and check any place where it is recreated. A test should tap a header while the loader is pending or running and assert that tri and the button colors stay the same. After the loader finishes, the same tap should switch the sort.